On the remove-background download screen, tapping share does not run the fragment's share callback. The click handler reads a field named badgeBindingLazy, which does not hold the share action. Tapping share should run whatever share callback the fragment has set, and do nothing when none is set.

In ClickListenerTwo, the branch for DownloadRemoveBgImageFragment casts the target, null-checks it as "this$0", and then reads downloadRemoveBgImageFragment.badgeBindingLazy as a Function0<Unit> and invokes it when it is non-null. The name suggests a lazy view binding rather than the share action, so the click probably ends up calling the wrong thing or nothing. The fragment exposes its share callback through getOnShareListener(), so I read it from there. The null check and its comment stay unchanged, so an unset callback still makes the click a no-op.

This matches the sibling listeners, which are moving to named Function0 callbacks such as onSubscribeListener, onConfirm and onWatchAdsListener. I use the getter and not direct field access because that is how the fragment provides the value. I still need to confirm that getOnShareListener returns Function0<Unit>. A test should check two things: a listener set on the fragment runs exactly once per click, and a click with no listener set does not throw.